On the lack-goods list screen, two problems exist. After a failed submission the loading indicator keeps spinning behind the retry alert. When a barcode lookup returns no products, the user gets no clear feedback. The spinner should stop on failure, and an empty lookup should show and speak a "no result" message.

Today onSubmitFailed only raises the retry alert. Nothing clears the loading dialog, so it stays up while the user decides whether to retry. I'll call LoadingDialog.setLoading(false) before the alert, matching what the barcode result handler already does. If onRetryConfirmed resubmits, it probably turns loading back on, but that needs a look.

In the barcode result handler, the branch checks whether resultData.size() is greater than 1 to open BarcodeMultiProductDialog. Otherwise it treats the result as a single match and probably reads the first element. With an empty list that path is wrong and may throw. I'll add an isEmpty() check ahead of the size check that calls showAndSpeak with the existing R.string.no_result. Handling it here rather than in checkScanGoodBySpec keeps the single-match path untouched. Tests should pin down three things: the spinner is cleared when the submit fails, an empty result gives the no-result message without any dialog or item check, and one or several results behave as before.